In the withdrawal success handler, the parsed server reply sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup across the other response handlers, so the code reads clearly. Nothing it does should change.

Today `handleResult` casts its argument to a `JSONObject` called `obj`. It first clears the pending id and its "_hash" key from prefs with an asynchronous apply. Then it reads the required "wallet" and "msg" fields with `getString`, so a missing field rethrows the `JSONException` through `sneakyThrow`. Finally it shows a non-cancelable dialog whose OK button uses `MultiActionDialogClickListener` with kind 8. The generic name `obj` hides that this is the reply JSON. Sibling handlers are moving to names like `json` and `response`, so I'll rename this variable to `json` to match them rather than invent a different name.

This is a local rename only. The cast, the order of the prefs removal before field access, the two `getString` calls, the dialog title, the cancelable flag and the listener kind all stay as they are. No other code refers to this local, so nothing else needs updating. A test could pin down the existing behaviour: the prefs keys are removed even when "wallet" is missing, the wallet is set from the reply, and the dialog shows the "msg" text.